Code outside FamilySync cannot reach the collaborators it builds and owns: the database, its sync SharedPreferences, the sync repository, the join coordinator, the uploader, the mutex and the key monitor. Other parts of the app need to work with these exact instances, for example to flush the outbox or to run work under the same lock. Without access they would have to build duplicates that do not share state. Callers should be able to read these instances from a FamilySync, and they should not be able to replace them.

FamilySync builds its working parts in its constructor and keeps most of them private. The database, the prefs named from prefsName plus ".sync", syncRepository, joinCoordinator, the SyncEngine3 uploader, the Mutex and the OldCircleStore keyMonitor can only be reached from inside the class. apiClient, familyStore and syncClient are already public. Callers elsewhere probably need the same objects. The uploader, for instance, holds this instance's syncRepository and relay client, and the mutex only helps if every caller locks the same one. A second copy would not share state.

One option is to add forwarding methods on FamilySync for each operation a caller needs. That adds indirection every time a new use comes up. Another is Kotlin internal, but if any of these getters are called from Java they end up with mangled names, and I still need to check whether such Java callers exist. So I make these vals plain public. A val exposes only a getter, so callers can read the instances but never reassign them. blobDownloader, clock and deviceIdProvider stay private because nothing seems to need them outside.

Because the uploader becomes reachable directly, SyncEngine3.flushOutbox should keep declaring its IOException explicitly for JVM callers, as it already does with @Throws(IOException::class). I will write the annotation fully qualified as kotlin.jvm.Throws so no other Throws in scope gets picked up by mistake. A test should fetch these properties from a FamilySync and confirm they are the same instances the class uses internally, for example that the uploader writes through the exposed syncRepository. It should also confirm that two paths locking the exposed mutex do not run at the same time.